The geo mapping code has accumulated clutter. The mouse listener methods in the controller spell out the fully qualified java.awt.event.MouseEvent type. Elsewhere in the module there are unused locals, discarded lookups and needless boxing. I want it cleaned up so it reads clearly and stops drawing unused-variable warnings, with no change in behaviour.

In GeoController, the anonymous mouse listener's mouseEntered, mouseMoved, mouseDragged and mouseExited take java.awt.event.MouseEvent written out in full. I want them to use the simple name MouseEvent. That relies on the type being importable in the file, probably already imported. I need to check that nothing else named MouseEvent is imported, because that would make the short name resolve to the wrong type and break the overrides. The method bodies stay exactly the same: probe the row under event.getPoint(), or clear the probing selection on exit.

The same cleanup covers related files. LayerFactory has getColumnIndex calls whose results are thrown away. SimpleGeoRenderer has Row locals and a fetched cell value that are never used. GeoView has an unused size variable, Double boxing in updateRanges, and redundant locals before setMinMax and setValue. In that last spot, GeoView.this can become this only if the method is not inside an inner class, which I need to confirm. No test targets any of this specifically. Compiling and running the existing rendering and interaction tests should be enough to show nothing changed.